When a user adds an alarm note and presses OK, the dialog closes and reports OK even if saving the note to history fails. It should stay open with the text intact, so the user knows the note was not saved and can retry.

Right now, when the note text is non-empty, the OK handler calls setAlarmComment() and then okButton_action(evt) unconditionally. Inside setAlarmComment, a failed history save is caught and only printed with System.out.println, so the owner still receives OK and the dialog closes as if the note were stored. The comment above the catch already says failures leave the dialog open with its text unchanged, and that is not what happens. setAlarmComment returns nothing, and changing its signature would touch every caller, which still needs a look. So I'll add a field, hisSaveFailed. The OK handler clears it before the call, the catch block sets it, and okButton_action runs only when the field is still false.

Clearing the field before each attempt matters. Without that, one failure would block every later OK. The empty-text path stays the same and still goes to cancelButton_action. A test should force the history save to throw and check that the dialog stays open with the text unchanged and no OK is sent. It should then let a retry succeed and check that OK closes the dialog.